The song-list view holder no longer compiles. It still calls `PlaySongsViewModel.factory()` and reads `PlayFromHelper.fromString`, and neither exists anymore. The holder needs to follow the current APIs so that building a shared view model and tagging playback with its "from" path keep working.

Right now `QQMusicCarSongListViewHolder` gets its `PlaySongsViewModel` by passing `PlaySongsViewModel.factory()` to a `ViewModelProvider` scoped to `MusicApplication.getInstance()`. When it plays a song list, it fills `ExtraInfo.setFromPath` from the property-style `PlayFromHelper.fromString`. Those entry points have been renamed: the factory is now `provideFactory()`, and the from-path is read through `getFromString()`. The other holders (the clean song-list holder, the album holder, `RankGroupItem`, `createPlaySongViewModel`) move over the same way, so this file has to match.

I will keep the change to the rename at both call sites. The application-scoped owner stays as it is, because the comment there says the view model must outlive the list and be shared. The rest of the `ExtraInfo` chain (`setTjReport`, `appendArgsStack`) also stays as it is. No behaviour should change. The checks are that the module compiles and that a play action still records the same from-path string as before. I should also search for any remaining uses of the old names.